The room screen has no way to learn which song the user is playing into the room, or that the song has stopped. Its parts should be told when the song changes, and told when nothing is playing, so they can show or hide it.

The room components implement IRoomComponent. Its methods, such as freeGiftCountDown, taskInfo and loadGame, all have empty default bodies, so each part overrides only the events it cares about. The new music player mixes the user's songs into the RTC channel. On start and on stop it sets RoomManager's mRoomMusic and then probably dispatches to mRoomComponents. To do that it needs a callback on the interface.

I am adding onRoomMusic(music: MusicBean?) with an empty default, like the others, so existing components still compile unchanged. I use one nullable callback instead of separate start and stop methods because stop already sets currentMusic to null, and null can simply mean no song. Pause and resume stay on MusicPlayManager's own listeners, since the room only cares which song is current. A test should check that a component gets the song after play and null after stop, and that components which do not override the callback are unaffected.